The Settings screen's theme picker and the VPN screen's port and MTU controls are plain rows of buttons. The chosen option is marked only by a "✓" in its label, and the port and MTU inputs are bare fields. We want these to look and behave like the rest of the app's settings. Theme should be a card offering Dark, Light and System. Port should be a set of selectable rows: Automatic, fixed ports and Custom. MTU should have a "Use default MTU" check box and a labelled value field. A Custom port with nothing typed should fall back to Automatic. Choices must still persist across relaunch.

Today the theme section is three buttons tagged theme_dark, theme_light and theme_system, and the active one shows "✓ Light" and so on. The VPN settings screen does the same for ports, with buttons for auto, 51820 and 53. It also has a custom port field, wireguard_port_custom, which shows "Port must be 1-65535" under wireguard_port_error, plus an MTU default button, a field and a read-out tagged wireguard_mtu_value. The tests in this class drive those tags and read the check mark back to prove a choice was stored. I am replacing both sections with shared content components that render radio and check-box rows and labelled text fields. Those do not carry the old tags, so the tests have to follow.

I will address controls by their visible labels, which is how the neighbouring theme test will also tap "Dark" and "Light". To know whether an option is chosen, I will find the row holding a label through app.rowOf. Then I walk its children to the first CompoundButton and read isChecked. That checks what the user sees as selected, rather than string-matching a "✓" prefix that will no longer exist. For the MTU value I cannot rely on a tag either. I will search the view tree for an EditText whose hint equals "MTU value", which is the field's label, and it probably surfaces as the hint. The port and MTU field labels also need a look in the driver, since app.type now receives "MTU value" rather than an id.

For the theme, the old assertion after relaunch was the "✓ Light" text, and that text goes away. The stronger check is that the stored mode is re-applied at startup. So before relaunching I set i.h_2.nightMode to -1. After relaunch I assert it is 1 again, which is light. Without the reset, a nightMode left over from the earlier tap would pass regardless of persistence.

On the VPN screen the edge cases are worth pinning. Automatic is selected on first open, and tapping "53" selects it. Tapping Custom with no port typed must not leave a half-valid custom choice. It is stored as "auto", so Automatic is selected again, matching how the port is sent elsewhere. For the MTU, "Use default MTU" starts checked. Unchecking it should fill the field with 1420. Typing 9000 should end up as 1500, because a typed value is clamped into 1280 to 1500 rather than simply refused. The old test also expected 1500 on show after 9000, so the upper bound stays the same in effect. The screen's doc comment should say "clamped" and describe the custom-without-port fallback.

The test name changes to reflect that the screen now takes valid values as well as refusing bad ones. The custom DNS part keeps its custom_dns tags and assertions unchanged, since that section is not being reworked. After relaunch the test reopens VPN settings and waits for "Custom" to appear. It then asserts that 53 is still the selected port, that the MTU field reads 1500, and that the saved primary DNS is 1.1.1.1.

Beyond this file, the settings screen itself must build the theme card from the palette the theme provides. The VPN screen must build the port and MTU sections with their "Port", "MTU value" and range labels. ThemeTest must tap by label. I drop the now-unused port error assertions rather than keep dead tags alive just for the tests.